After a fresh login, the planner's settings are never fetched. Only a start with an already stored session asks for them, so a newly logged-in user runs with missing or default planner settings until the next app start. Logging in should fetch them right away, just as that start does.

Today onLogin in BtsMessageLibraryListener calls only SyncHelper.startSyncData(context), because at that point the account's token and modules are known. The planner settings request, RequestService.getPlannerSettings, seems to run only on the path where the app starts with a stored session. I should confirm where that call lives. So a user who logs in fresh gets sync but no settings. The simplest fix is to issue the same request from onLogin, next to the sync start, since that is exactly when the token first becomes usable. I'd rather not move the call into the login screen, because the listener is already the single hook for "session became valid". I'll update the method's comment so it says both things happen.

The login test should pin this down. After login, a started-service intent for RequestService should appear. Running it through Robolectric's buildIntentService and handleIntent should then leave a stored setting observable, such as PreferenceUtil.isSkipCommentOnStart. That needs the test's mocked backend to return settings, which I still need to check.